The Javadoc of the SharePoint backup command, and of the related Microsoft 365, Exchange, SQL Server and Hyper-V backup commands, names collaborators by numbered labels such as "part 014's", "part 008's" and "part 004's". Nothing in the codebase explains these labels, so a reader cannot tell which class is meant without guessing. The comments should instead name the classes themselves, such as BackupSharePointSiteCmd, BackupTeamsCmd, BackupOffice365Cmd and ExchangeOnlineManager, so they stay readable and searchable. The documented behaviour must not change. This is a documentation-only fix, with no change to code behaviour.

SharePointBackupCommand's class Javadoc describes how a Microsoft 365 set of sites and teams is backed up. It says a site collection is backed up by "part 014's BackupSharePointSiteCmd" and a team by "part 014's BackupTeamsCmd". A personal site's address comes from "part 004's tree", and group and private-channel sites are found "as part 008's BackupOffice365Cmd finds them". The method comments repeat the same pattern. backupSite speaks of "part 014's site command", findGroupSites of "part 008's BackupOffice365Cmd", and findPersonalSite of "part 004's tree". The code under these comments is fine. The problem is that the numbered prefixes are labels with no meaning anywhere in the project.

The cause is wording, not logic. Where a class name already follows the prefix, as with BackupSharePointSiteCmd, BackupTeamsCmd and BackupOffice365Cmd, I only need to drop "part NNN's". Two phrases lean on the label alone. One is "part 014's site command" in backupSite, which I will name as BackupSharePointSiteCmd. The other is "part 004's tree". findPersonalSite obtains an ExchangeOnlineManager from Office365BackupCommand.openTree, so I will call it "the ExchangeOnlineManager tree". That way the comment points at a type a reader can search for.

I could instead add a {@link} to each class, or write a short glossary mapping the numbers to packages. A glossary keeps the noise and makes readers look elsewhere. {@link} would need the referenced classes to resolve from this file's imports, and I have not checked that for each one. So I am using plain names, which match how the rest of the Javadoc already refers to things like Office365Users. I keep each sentence otherwise as it is, so the paths and formats described, such as "/sites/team/{L}Tasks/{LI}1/{MF}1/{M}1" and the "Office 365/Groups/&lt;team id&gt;/Group Site" forms, stay exactly as written.

There are a few edge cases in the wording. Some sentences use the label as a possessive standing for a whole backup, for example "a job of part 008's backup" in Office365BackupCommand. Simply deleting the label there would leave "a job of backup", so it becomes "a job of BackupOffice365Cmd's backup". Likewise "Each of 008's jobs" becomes "Each of its jobs", where "its" refers back to BackupOffice365Cmd named just before. In BaseBackupCmd, "008's backup commands" and "What 008's jobs share" lose the number in the same way. In the Hyper-V, SQL Server and Exchange Server command comments, the label disappears and the manager class named next (HyperVBackupMgr, MSSQLBackupManager, ExchangeBackupMgr) carries the meaning. Where a sentence said "read through part 029's task", I will name ListChatMessagesTask.

The same labels are spread across sibling files in the same pass. These include Office365BackupCommand, BaseBackupCmd, BackupSourceHandler, the Exchange, SQL Server and Hyper-V commands, and the per-user job class whose comment mentions the trial rule. There I only replace "Part 008's trial rule" with "The trial rule" and leave the rest of that sentence untouched. After editing, I will search the project for "part 0" in comments to catch any I missed, since more files change than the ones I have edited so far.

There is no behaviour to test, because only comments change. What a check should confirm is that the build and the Javadoc generation still succeed, with no new warnings from the reworded text. A text search for the pattern "part [0-9]" in comments should also come back empty. Existing backup tests for these commands should pass unchanged, and that confirms nothing outside the comments was touched.